The profile stat cards in the shell screen put a match count next to wins, but the two figures come from different sources. The match figure can fail to agree with the wins shown beside it. Matches should be the ranked games that wins and losses count, so the numbers on the card agree.

Right now the stats row builds its values from p.totalBattles() for the matches card. It computes wins separately by summing rankedWins across p.rankedLadderSnapshots(). The method already sums rankedLosses in the same loop, but losses is never used. So matches comes from one counter and wins from another. The matches figure therefore does not follow from the per-ladder ranked totals, and it may even come out smaller than wins. The simplest fix is to show wins + losses for matches, using the totals already gathered. I could try to change what totalBattles means, but other code probably depends on it, so it should stay as it is.

One edge case is a player with no ladder snapshots. That now shows 0 matches and 0 wins, which at least agree. Honor and quits stay unchanged. A test should check that, for snapshots with known wins and losses, the matches value equals their sum and is never below wins.